In SoundItem, the field and getter that hold a tab's raw audio resource are named titleRes/getTitleRes, even though the Javadoc already says it is "The raw sound". Every caller comparing sounds reads as if it compares titles. Rename them so they describe what they hold and the code stops misleading readers.

SoundItem stores an icon resource, a background colour resource and a third int that its own Javadoc calls "The raw sound". It is named titleRes, and favoriteKey builds "favorite_" plus the resource entry name of it. Callers use it as a sound every time. SoundService.getTabTitle returns it with R.raw.play as the fallback. The volume code checks it against R.raw.jingle_bells_melody, plane_inside and bbc, and keeps it in a variable named idx_. SectionFragment compares it to decide whether its tab is the one playing. The name is the only problem, so I'll rename the field, the constructor parameter and the getter to soundRes/getSoundRes.

favoriteKey keeps reading the same resource, so stored favorite keys don't change. Then I update the callers: getTabTitle becomes getTabSound, idx_ and tabTitleRes get clear names, and SectionFragment and SleepScreenTest move to the new getter. The existing test's assertion that a favorite tab's getSoundRes is R.raw.generic_fridge should still pass. That shows the behaviour didn't move. I'll also search the project for any remaining getTitleRes uses.